The settings diff of a managed set is supposed to put the images of two versions side by side in a folder, so that someone can compare the actual appliance settings. Today the files it writes hold the stored Base64 text rather than the settings themselves, so a byte or text comparison shows encoded data and is of little use. Each file should contain exactly the settings image that was captured for that version. The existing refusal to compare versions that belong to two different managed sets should keep working.

When GetDiffURLTask runs, it creates the folder under the manager's root directory if needed. It then calls toFile on each version's blob, writing it to a file named after the version number with a ".bin" suffix. The folder's URL is the task's result. An existing test in ManagerJobTest already has to run the desired version's getBlob().getByteArray() through a MIME Base64 decoder before comparing it with the raw settings. That tells me the repository keeps settings blobs Base64-encoded. So the diff files hold the encoded form, not the image the appliance returned.

I could change how settings versions are stored, but the encoded form is probably what other code, such as deployment, reads back. Changing storage would ripple much further than this one consumer. The narrow fix is to decode at the point where the diff is written. I'll decode each version's byte array with the xmlbeans Base64 decoder, wrap the result in a new Blob, and call toFile on it, keeping the same file names and folder handling. The IOException path that logs "probWithFile" stays as it is. The encoded data may contain line breaks, which the MIME decoder in the test tolerates. I expect the xmlbeans decoder to cope as well, but that still deserves a check, and the new test will show it.

The test should build a real scenario. I'll register two devices and make the first the master of "set1". Then I'll change its clonable settings through CommandsImpl and sync, so the set has exactly two versions. Next I'll run diff between them, turn the returned URL into a File, and assert that each "<versionNumber>.bin" file is byte-for-byte equal to the settings before and after the change. That pins down that the files hold decoded images and that each file name maps to the right version.

I also want to pin the cross-set guard. I'll put the second device in "set2" and diff a version of set1 against set2's desired version. That should fail with a ClientAPIException whose DMgrException cause carries the message key "dmi.clientAPI.GetDiffURLTask.cannotCompareVerMs". That needs imports for File, URI, Files, ClientAPIException and DMgrException in the test.